Filter asset paths for the XiuXiu filters are built by lowercasing the filter name with the device's default locale. On some locales, such as Turkish, names containing "I" lowercase to a different character. The asset lookup then fails and the filter cannot load. Asset names must resolve the same way on every device language.

The XiuXiuFilterWrapper constructor builds three asset paths from filterName: a shader under filter/fsh/xiuxiuxiu/ and the .idx and .dat texture files under filter/textures/xiuxiuxiu/. Each path uses filterName.toLowerCase() with no argument, which follows the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. A name with that letter then points at a file that does not exist in the assets. The comment says all three paths use the lowercased name, and that has to stay true.

I'll pass Locale.ROOT to each of the three calls, so the mapping does not depend on the device. I could lowercase once into a local variable first, but the call to super must come first in the constructor, so I keep the three inline calls. Other toLowerCase/toUpperCase calls used for asset lookups probably need the same fix and still need a look. A test should set the default locale to Turkish and check that a name containing "I" still resolves to the expected .glsl, .idx and .dat paths.